The fan accessory list behaves badly when the gateway reports accessory data. A full accessory report reorders the rows: each reported item drops to the bottom, and sometimes a neighbouring item is not updated at all. Status updates and full reports also change the accessory list off the UI thread while the screen may be reading or rebuilding it. Updated accessories should refresh in their current positions, every matching row should be updated, and list changes should not race with the UI.

Right now receiveAccessoryAll walks accessories by index. When an entry matches an incoming accessory, it calls remove(i) and then add(finalAcc) at the end. Two things follow from that. Rows that get reported jump to the bottom. And because i is not stepped back, the entry that slides into slot i is never checked in that pass. The same callback and receive_27_28_Only_N_DataInfo both change or reassign accessories on the callback thread, and only updateEditState is posted with runOnUiThread. Meanwhile the UI thread reads the list, and setListrner rebuilds it, so the two can interleave.

I'll replace the matched entry in place with set(i, finalAcc). That keeps the order and leaves the size unchanged, so the loop no longer skips anything. I could instead decrement i after the remove, but that would still push rows to the bottom. One edge case needs care: with set, a match whose finalAcc is null now stays in the list, where remove-then-add used to drop it. I need to check whether that null case can actually occur. Next, I'll move the whole merge and the updateEditState call into a single runOnUiThread block, so all mutation happens on the same thread as the list rebuild. The 27/28 merger reassignment moves there too. The sibling activity has the same two callbacks with the same problems and needs the identical fix. A test should feed a multi-item report and assert that row order is preserved, that adjacent matches are all updated, and that the list is only touched on the main thread.